The conditions screen binding reads its observable fields (purse icon, payout icon, lock icon, and the settings-completed flag) through a method named `g()`, which the observable types do not provide under that name. The binding should read these values through the standard `get()` accessor so the class compiles and the screen shows current icon and enabled state.

In `ConditionsBinding`'s dirty-flag update block, each observable is registered with `updateRegistration` at indices 0, 1, 2 and 4. After a null check, its current value goes into a local: `ViewModelPurseIconG`, `ViewModelPayoutIconG`, `EnabledGet` and `ViewModelLockIconG`. Every one of these reads calls `g()`. The observable field types probably expose their value through `get()`, as the data-binding observables do. So `g()` either fails to resolve or points at the wrong member, and the icons and the enabled state never receive their values. The name `g` itself is unclear. The fix is to call `get()` at all four sites and keep the null guards and registration order as they are.

I could instead add a `g()` alias on the view-model types, but that spreads an odd name further when the standard accessor already exists. The other changed files probably correct the same pattern elsewhere, and any remaining `g()` calls on observables still need a look. A test should bind a view model with set values and check that the three icons and the enabled flag reach the views, and that a null observable leaves the default value in place.